When a partner configuration is saved to a Parcel and later restored, for example after the process is recreated, the back-end address (`url`) is lost. The restored configuration then has no URL to talk to. Every partner configuration should come back from a parcel with the same `url` it had before it was written.

HofundConfiguration's writeToParcel writes the name, env and customer ordinals, then applicationId, bookmarkKey and network. createFromParcel reads them back in that same order. The `url` inherited from Configuration is never written. A configuration rebuilt from the parcel alone therefore has whatever `url` the instance already held, which in a fresh process is probably nothing. The same gap exists in HermaasConfiguration, MonCompteConfiguration, EvTechVadConfiguration and CcmConfiguration, so all of them need the same fix.

I put `url` last in both writeToParcel and createFromParcel. Appending keeps the existing fields in their current positions and keeps the read and write orders matched. I use writeString/readString without a fallback because `url` is nullable there. I also update the comments that list the order. A test should load each pconfig asset, write each configuration to a parcel, clear `url` to simulate a new process, and check that CREATOR restores the original value.